When the ID token controller is missing, the change-password screen shows its error message from the background worker rather than the main thread, and before the loader is hidden. Its worker thread also outlives the fragment. The error should appear safely after the loader closes, and the thread should end with the screen.

In the branch where `controller` is null, the work runs on the executor. It calls `parentDialog.showMessageDialog(errorMsg)` directly on that thread. Only `hideLoadingDialog()` is routed through `postIfAttached`, and the existing comment says that helper keeps UI work on the main thread. So the message dialog is touched off the main thread, and it can come up while the loader is still showing. I will move the `showMessageDialog` call into the same `postIfAttached` lambda, after the hide, so the user sees it once the loader is gone. The `parentDialog` and `errorMsg` lookups can stay where they are. If the fragment is detached, the message is probably dropped along with the hide, which is fine.

Separately, `executor` is never shut down. I will add an `onDestroy` that calls `executor.shutdown()`. I prefer it to `shutdownNow`, so a call already queued finishes rather than being interrupted. The other auth fragments and `OtpDialogFragment` get the same treatment. A test should check two things: with a null controller, the message shows on the main thread after the loader hides, and after destroy the executor reports shutdown.